The live-room gift banner adapter keeps its timers running after the gift list view leaves the window. When the user navigates away, or the view is detached for any reason, the one-second gift loop and the count-update loop keep posting to their handlers. This wastes work and can touch views that are no longer on screen. Each time the loop is re-armed, duplicate callbacks can also pile up and make it tick faster than intended. The timers should stop while the view is off-window and resume cleanly, with only one of each running, when it comes back with gifts still pending.

Today `LiveGiftAdapterExt` drives its gift display with a `runnable` on `handler` that reposts itself every 1000 ms. It also drives an `updateCount` task on `postCountHandler`, which starts 200 ms after the first gift arrives if `isRunning` is false. Neither loop is tied to the lifecycle of the RecyclerView. Once started, they keep going until something else stops them, even if the view is gone. Also, `runnable` reposts itself without clearing any pending copy. The code that arms it when `list` is empty calls `postDelayed` directly too. So a second arm can leave two chains ticking in parallel.

I want to tie the loops to the window attachment of the RecyclerView that hosts the adapter. An `OnAttachStateChangeListener` fits here better than hooking a fragment or activity lifecycle, because the adapter itself owns the handlers and already gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. I register the listener in the first and unregister it in the second. Before adding, I remove it, so an adapter reattached to the same view never registers twice. On detach from the window, I remove both callbacks and reset `isRunning` to false, so a later start can post `updateCount` again. On reattach, I restart both loops only when `list` still holds queued gifts, and I clear any pending callbacks first.

Separately, I add `removeCallbacks` before each `postDelayed` of `runnable`, both inside the runnable and in the empty-list arm path, so only one chain can exist. Tests should check three things. After detaching the RecyclerView from the window, no callbacks remain pending. Reattaching with a non-empty `list` restarts exactly one of each loop. Adding several gifts in a row never produces more than one pending `runnable`.